Closing an explorer page while its folder listing is still being delivered is unsafe. Suppose a background listing has already finished but its result has not yet reached the main thread. If the page is closed in that window, the result is still applied to the closed page. Such a late result should be silently dropped. The activity should be left with one page, and the closed page should have no view.

In ListLoader, post() wraps each result action in a handler post. When the action runs on the main thread, it checks only that run is still the current task. Closing a page probably cancels its task, marking it cancelled. It may not replace task, so run == task still holds and the stale action runs against a page that is gone. It could touch a view that no longer exists or scroll to an entry, here Letters, on a dead fragment. I'll also require !run.cancelled in that main-thread check. Checking at delivery time, not only before posting, covers the window where the background work is done but the message is still queued. Clearing task on cancel would also work, but the flag already carries that meaning. I should still check that closing a page really sets cancelled.

The test in BrowseTest reproduces the timing. It opens Letters and presses Back, which relists storage and scrolls to Letters. It sleeps so the listing can finish, then calls closePage, then idles. It asserts one page remains and page.getView() is null.